Deleting a resume record can crash the app. This happens when the user leaves the resume record screen before the delete request returns, because the result toast then has no screen to attach to. Once the screen is gone, a late success or failure response should be ignored quietly instead of crashing.

In ResumeRecordFragment, the delete call's onResponse and onFailure callbacks first dismiss the progress dialog through ProgressDialogUtil. They then call ToastUtil.showLong(getActivity(), ...) with "删除成功" or "删除失败". On success, onResponse probably also updates the list. Retrofit can deliver the callback after the fragment is detached. At that point getActivity() returns null, and showing a toast, or anything after it that needs a context, probably crashes.

The smallest fix is to keep dismissing the dialog, since it must close either way, and then return early when getActivity() is null. I put this guard in both callbacks. Cancelling the Call in onDestroyView is an option, but it means keeping a reference to the call and still leaves a race. Checking isAdded() would also work, but the null check is exactly what the toast needs. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog still closes.